Several activity tests pick a date the same way. Each clicks the date field, takes the latest DatePickerDialog, sets a date and presses OK, and each carries its own dialog imports for this. The copies are easy to let drift apart, and one receive test presses OK without setting any date. The tests should share one way of picking a given date.

EditActivityTest, SendActivityTest and ReceiveActivityTest all extend ApiTest. Today each repeats the same four steps: performClick on the date view, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, then onClick with DialogInterface.BUTTON_POSITIVE. ApiTest already holds shared helpers such as logged and until, so a static helper there that takes the view plus year, month and day fits. Month is zero-based, as DatePickerDialog expects, so the doc comment has to say so. That is why 2026, 2, 5 shows up as "05/03/2026".

Once the helper exists, the subclasses drop their DatePickerDialog, DialogInterface and ShadowDialog imports. Because the helper always sets a date, the receive loop that used to press OK on whatever was preselected now has to pass one. A different day for each pass (20 + i) keeps every pass a real change, and it probably avoids a same-date no-op that would skip the request the loop waits on in the logs. The helper itself needs no new test. The existing assertions on the formatted text and on the shipping_date sent to the server already pin it down.